On the chapter download management screen, the error state shows "something went wrong" with a retry affordance, but tapping it does nothing. The listener is empty. Tapping it should refresh the screen so users can recover from a failed load without leaving and re-entering.

Today `mStateHelper` in `ChapterDownloadManageFragment` sets its error state with an empty `View.OnClickListener`. Once a load fails, the user is stuck on that screen. Other fragments are moving their error and toggle clicks onto shared dispatcher-style listeners that take the owning fragment plus an action code: `TypedClickListener` in `EndFragment`, `MultiActionClickListener` and `SwitchClickListener` in the email screens. I'll follow that pattern here. I'll pass `ClickDispatcher(this@ChapterDownloadManageFragment, ClickDispatcher.ACTION_CHAPTER_DOWNLOAD_TIPS_REFRESH)` rather than writing another inline lambda. Inside the `apply` block `this` is the state helper, so the fragment reference has to be qualified.

The dispatcher still has to handle that action. Probably it calls back into the fragment to reload the download list and show loading again. I need to check that the fragment exposes a suitable refresh entry point and that the constant exists with a distinct value. A test should check that tapping the error view triggers a reload and shows the loading state instead of being a no-op. A second tap during a reload should not crash.